The WeChat login handler no longer fits the rest of the app. It depends on types and methods whose names are unclear and that the app's shared pieces do not provide: a response type `okhttp3.s`, an event type `de.greenrobot.event.c`, a `LoginHandler` interface, `ToastUtils.show` and `getHttpClient()`. As a result it cannot be built or wired in next to the other login types. WeChat login should work through the app's single event bus, HTTP manager, toast helper and common login interface, the same way the other modules do, and its behaviour should stay the same.

Right now `WeChatLoginHandler` implements `LoginHandler` and takes an event object typed `de.greenrobot.event.c` in its constructor. It fetches the access token and then the user info with `application.getHttpClient().get(...)`, and each callback's `onSuccess` receives an `okhttp3.s`. When WeChat is not installed it shows `ToastUtils.show(...)`. None of these names line up with the shared code. `IydBaseApplication` exposes `getEventBus()` returning `EventBus` and `getNetManager()` returning `NetManager`. The `HttpCallback` interface declares `onSuccess(int, Response, String)`. `ToastUtils` offers `showToast`. The fix is to point the handler at those names and to implement `LoginStrategy`, which I expect is the interface the other login types share. `GetSearchBookResultAction` needs the same kind of correction: `Response` in its callback and `post` on the bus.

I am renaming call sites rather than adding adapters or keeping the old names as aliases, because nothing else should go on depending on those unclear types. The `NetManager.get` overload that takes `useCache` already has the shape the handler calls: url, class, tag, params, boolean, callback. So the tags `WEICHATLOGIN` and `WEICHATUSERINFO`, the null params and the `false` flag can stay exactly as they are. With `false`, the request uses `CacheControl.FORCE_NETWORK`, which is what a one-time auth code exchange needs.

There are a few edge cases to keep in mind. `NetManager` delivers callbacks on OkHttp's threads, so anything in the two callbacks that touches UI or the listener has to tolerate running off the main thread. It is worth checking what `listener.onLoginResult` does with that. `showToast` posts to the main looper itself, so the not-installed toast is fine from any thread. `onFailure` now gets status 0 when no response arrives, and it gets the HTTP code with a null throwable for a non-2xx response, so the failure paths must not dereference `throwable`. An error reply from WeChat that comes back with a 2xx status still goes to `onSuccess`. The existing JSON parsing there probably has to handle an error body, and that still needs a look.

Beyond this file, whoever constructs the handler must pass `mApp.getEventBus()`. The `LoginStrategy` method signatures need to match the `login` method here, and any switch over login types that referenced `LoginHandler` has to move over too. A test should pin down four things. With WeChat not installed, the listener receives a result with `success` false and nothing is requested. The token request goes through `getNetManager()` with tag `WEICHATLOGIN` and caching off. A successful body feeds the user-info request with the parsed token and openId. A zero-status failure reports a failed result instead of throwing.